In the field-name conversion of SqlScript2JavaField, a local variable is called `list` even though it holds a `Set` of matched underscore expressions. The misleading name makes the camel-case conversion harder to read and maintain. Rename it so it says what it holds, and leave behaviour unchanged.

The method marks each underscore-plus-letter pair with [UP] markers. It collects the captured pieces into a HashSet, which removes duplicates. It then replaces each marked occurrence with the uppercased letter, with the underscore dropped. The collection is named `list`, but it is a Set of expressions, not a list. That suggests order and duplicates that do not exist. This is one of several small naming cleanups in the codebase, alongside `c`, `lenght` and `reder` elsewhere, so I am only renaming here.

`expressions` fits, because each element is stored in a variable called `expression`. The rename only touches the declaration, the add call inside the matcher loop and the for-each loop. The regexes and replacement logic stay as they are. No other code can refer to a local variable, so nothing outside needs to change. A test on a name like user_name, which should become userName, should still pass unchanged. That includes inputs with a repeated segment such as a_a_a, since the set deduplicates either way.